The place grid in the square places fragment misbehaves in several ways. After the user leaves and returns, the grid jumps back to the old scroll position on every later refresh, including refreshes from database or location updates, not just once. Sorting the places by distance has no visible effect on the cells. A recycled cell for a place that is not a favorite can still show the favorite label. An image URL with no dot breaks building the bundled thumbnail name. All four should be fixed so the grid shows accurate, current data.

In onPause I save mGridView's instance state into state, and refreshData restores it whenever state is non-null. Nothing ever clears it, so every later refreshData, including ones triggered by database or location events, restores the old position again and yanks the grid back. The fix is to null state right after restoring it, so the saved position is applied once, on the first refresh after returning. I'll also update the onPause comment to match. In the location path, sortPlacesByLocationIfNeeded reorders mPlaces and then I only call notifyDataSetChanged. The adapter keeps its own copy of the list, so the sorted order never reaches it. Rather than change how the adapter is built, I'll clear mArrayAdapter and addAll the sorted mPlaces before notifying. isSortedByDistance is still only set when sorting actually happened.

In getView I set the favorite_label drawable only when place.isFavorite is true and never reset it. A recycled convertView from a favorite place therefore keeps the label. I'll add an else branch that sets the drawable to null. For the thumbnail name I insert "_thumb" at imageUrl.lastIndexOf("."). When there is no dot that index is -1, and StringBuilder.insert throws. That is probably caught by the surrounding try, so the image setup is skipped. I'll use the dot index when it is non-negative and append at the end otherwise.

A test should pin down the recycling case. It builds a group with one favorite and one non-favorite place, renders the favorite's cell, then reuses that same view for the non-favorite one. The favorite image should be non-null the first time and null the second. The GroupTest fixture needs Church marked as a favorite for that. Covering the one-time restore, the sorted-adapter contents and the dotless URL would also be worthwhile, but I'd need to check how easily those can be driven from tests.